The shared helper class behind the registration and account screens has static methods named exactly like the view callbacks that call them, such as onRegistSuccess and onBindPhoneSuccess. Reading an activity like UpdatePwd2Activity, it looks as though each callback calls itself or another listener, and nothing says what the helper does on screen. The helpers should be renamed to describe the visible action, such as showing a toast, message, error, result or country list. Every screen that uses them should be updated, and runtime behaviour should stay the same.

In UpdatePwd2Activity, each RegistPresenter view callback hands its argument straight to a RegistViewActions static method with the same name: onRegistSuccess, onPhoneAreaListFailure, onBindAccountSuccess, onBindPhoneSuccess, onBindEmailSuccess, onDelAccountSuccess, onCheckPhoneOrEmailExistSuccess, onCheckPhoneOrEmailExistFail and onResetPwdSuccess. The mirrored names make the helper read like a second listener instead of a set of display routines. That makes it hard to see at a call site whether a toast, a dialog or a list update happens.

I'm renaming the helpers in RegistViewActions by what they show. onRegistSuccess becomes showRegistToast, onPhoneAreaListFailure becomes showCountries, and onBindAccountSuccess becomes showRegistMessage. onBindPhoneSuccess becomes showLoginInitResult and onBindEmailSuccess becomes showLoginInit. onDelAccountSuccess becomes showRegistResult, the exist-check pair becomes showCodeResult and showRegistError, and onResetPwdSuccess becomes showRegistHint. The interface callbacks keep their names, because RegistPresenter calls them and renaming those would spread much further than the helper does. Two helpers take a LoginInitBean and end up with close names, showLoginInitResult and showLoginInit. I need to check that each name fits what the body actually does, not just its argument type. Helpers with the same parameter list, such as the several that take a String msg, could be swapped by mistake, so I have to map them carefully.

Other activities probably implement the same view and call these helpers with the old names. They need the same renames, and I'll search the project for every reference to RegistViewActions. The compiler will catch any leftover old names, but not a helper wired to the wrong callback. A test should therefore confirm that each callback on these screens still gives the user the same feedback as before. That includes the fallback where onPhoneAreaListFailure shows the cached country list.